Phone types are written as bare numbers (1, 2, 3, 4, 5, 6, -1) in the phone label code, contact details, the contact info screen and contact synchronization. Nobody can tell what "type 6" or "-1" means without looking elsewhere, and the numbers can silently drift from the real definitions. Every phone type check should use the meaningful type names on Contact.Phone, with behaviour left exactly as it is.

PhoneLabels builds its callableTypes array from raw integers and maps them to string resources in a switch on 1, 2, 4, 3 and 5. The URI lookup skips type 1. Yet the xmppTypes array beside them already uses Contact.Phone.TYPE_XMPP, so the file mixes names and numbers. The same numbers recur elsewhere: ContactDetails and SipContactsSynchronizationManager test for 6, and ContactInfoActivity drops type 1 from the visible phones. I plan to replace each literal with its Contact.Phone constant: TYPE_SIP_URI for 1, TYPE_HOME for 2, TYPE_MOBILE for 3, TYPE_WORK for 4, TYPE_XMPP for 5, TYPE_OTHER for -1 and TYPE_VIPPIE_ID for 6. I will not introduce an enum, because callers store and compare plain ints and the switch needs compile-time constants.

This is only safe if every constant equals the number it replaces. I still need to check that on Contact.Phone, above all that TYPE_XMPP is 5, because the old switch used 5 while xmppTypes used the constant. The order of callableTypes must stay the same. A test should pin down each constant's value, the label resource returned for each type, that getUri still skips SIP URI phones, and that the VIPPIE ID checks in ContactDetails and the synchronizer behave as before.